The sync response handler in the launcher activity stores the server's response body in a local variable with a doubled-letter typo, `responseBodyy`. That misspelling makes the code harder to read and search. The variable should be renamed to `responseBody`, and the handler's behaviour should stay exactly as it is.

Inside `onResponse`, when the status code is 200, the handler assigns `response.body()` to a local named `responseBodyy`. That variable is used in two more places: the debug `System.out.println` and the call to `DataParsingHelper.convertResponseToJsonNode`. The name is just a typo. It probably came from a copy or a keystroke slip, and it looks odd next to the `ResponseBody` type. It also makes searches for `responseBody` miss this method.

The variable is local to the callback, so renaming it has no effect outside the method. The declaration and both uses have to change together, or the code will not compile. I'll leave the odd `onResponsellllll` text in the println alone, since it is log text and changing it is a separate cleanup. There is no new logic here, so no new test is needed. A compile and any existing sync test that parses the `resource` node should show that parsing still gets the same body.